Callers fetch localized text from the menu model through three differently named methods: translate, getString and getText. Nothing in their names shows whether they differ. We want one consistent way to look up a translated string by key, so call sites read alike and new code doesn't have to guess which variant to use.

Today the tooltip text in BfDataXY's summary method asks AppConfig.getMenuModel().translate(...) for the labels "StressLevel", "Time", "Frequency" and "Sound". Elsewhere, PlayControl and PlaylistModel use getString, and AudioFileFilter, DialogUploadFirmware and ProgressCancelListener use getText, all with a plain key. These all appear to be key-to-localized-string lookups under different names. That split is the real problem: readers and new callers can't tell which one is correct. I'll settle on a single method, lookup, and move every caller to it rather than keeping three aliases that would keep drifting apart.

In this file the change is mechanical. The keys stay the same, and so do the surrounding format strings, the program line and the linuxMode GSR suffix. I still need to check whether the three old methods differ in fallback behavior for missing keys, for example returning the key, null or a marker. If they do, lookup must match what callers relied on. A test should confirm that lookup returns the same text the old methods gave for existing keys, and pin down what it returns for a key that doesn't exist.